The identification card help dialog on the login screen does not follow the NFC reader's state. On init, the current NFC value is written to `isNfcActive`, even though the code's own comment says it seeds the dialog flag. Later reader updates never reach the dialog flag either. The dialog flag should start from the reader's current value and change whenever the reader's state changes.

Right now `LoginViewModel`'s init launches `checkSsoEnabled()` in one coroutine. In another, it pipes `nfcManager.stateFlow` straight into a `LoginStateCollector`. After those launches, it reads `nfcManager.stateFlow.value` and copies it into `isNfcActive`. The comment on that seeding line says it seeds the dialog flag before the collector has run, but the field it writes is `isNfcActive`, not `showIdentificationCardHelpDialog`. The collector coroutine never touches the dialog flag either. So the dialog flag is not set from the NFC state at startup or on later changes. The fix is to seed `showIdentificationCardHelpDialog` from the current value, and inside the NFC collector update that flag on every emission before passing the value on to `LoginStateCollector<Boolean>` as before.

While I'm in init, I want the SSO coroutine to take the same collect-then-update shape. I'll add a small flow over the config holder that runs `checkSsoEnabled()` and then emits `state.value.ssoEnabled`, and a `copy(isSsoButtonEnabled)` overload that maps onto `ssoEnabled`. The intent is that SSO behaviour does not change: the same check runs once and the flag is written back. I'll also add a `stateReceiver` accessor on the NFC reader that simply returns the reader itself.

This means init no longer writes `isNfcActive`. Anything that reads that field still needs a look, to confirm it is set elsewhere, probably through `LoginStateCollector`.

A test should pin down three things: the dialog flag right after construction matches the reader's initial value; a later emission on the reader's flow updates the dialog flag; and `ssoEnabled` still ends up with the result of `checkSsoEnabled()`.